The chart compare polling class, like the other polling tasks, is written against APIs the project no longer has. These are an unclear coroutine scope type `f0`, an `AppCacheStore.instance` accessor, and `isSuccess`/`successData` on fetch results. It needs to compile against the current APIs and still behave the same: fetch, fail on error, and post the entity-data pair.

Today `ChartComparePolling.poll` takes a parameter typed `f0` from kotlinx.coroutines. That name is unclear, and the matching `poll` overrides elsewhere are moving to `CoroutineScope`. The method reads the hash through `AppCacheStore.instance.getSettingValue(hashType)` and checks `response.isSuccess`. It then posts `response.successData`. The sibling polling classes are all being moved to a direct `AppCacheStore` call, a `success` property and a `getSuccessData()` method on results. This class has to follow, or its override signature and calls will no longer line up with `ChartPolling` and the fetch result type. I will change only the type and the call forms, not the logic.

The behaviour stays the same. With no chart entity, nothing is fetched or posted. A failed response throws its error, or an `Exception("")` when there is no error object. Otherwise the pair of entity and data is posted with `postValue`. The one-argument `getSettingValue(hashType)` overload is probably still there, but I should check that against the current `AppCacheStore`. A test should pin down three things: a failure throws, an empty error gives the empty-message exception, and success posts the expected pair.